The duplicate-file scan needs to sort every group of duplicates it finds into one tab per type: images, videos, audios, documents, and others. Today the extension lists that define those types exist only on a running home screen instance, so the scan screen has no clean way to reach them. The scan should classify files with exactly the same extension lists the home screen uses when the user picks file types. Otherwise the tabs could disagree with what the user chose, and the two sets of lists could drift apart over time.

In DupFileHomeScreen, imageExtensions, videoExtensions, audioExtensions and documentExtensions are plain instance fields, each built with Arrays.asList. The scan runs in a separate activity, DupFileScanScreen, on a background thread. It buckets each digest group under the images, videos, audios, documents or file_manage_others string, and it probably does that through a typeOf helper keyed on the extension. That activity has no home screen instance to read the lists from. Making the four lists static gives it one shared definition. selectedExtensions and scanAllFiles are already static on the same class, so this follows the existing pattern. Copying the lists into the scan screen is the obvious alternative, but then the home screen and the scan would have two sources that can diverge.

Existing unqualified uses inside the home screen still compile once the fields are static, so nothing else has to change there. Nothing should reassign these fields. Arrays.asList gives a fixed-size list, so callers that only read from it are fine. The edge cases sit in the data itself, and the comments already call two of them out. First, m4a appears in both videoExtensions and audioExtensions, so whatever order typeOf checks the lists in decides which tab m4a lands in. Second, upper-case forms are listed only for jpeg and jpg, so a file named "X.PNG" falls through to the others tab unless the lookup lowercases the extension. I need to look at how typeOf extracts and compares the extension.

A test should scan a fixture tree containing duplicated jpg, JPG, png, PNG, m4a, pdf and unknown-extension files. It should assert which FileTypeGroup each one ends up in, including where m4a and PNG go. It should also check that types with no duplicates produce no group.